The personal accounts state observer casts incoming default-field and custom-field lists to the wrong element type, `PersonalAccountDetails`. The adapter and search view model expect personal-category field lists, so this file does not type-check cleanly. The observer should hand each list through with the element type its consumers actually take. The advance-search binding must also provide the swipe-refresh access the fragment code uses.

In `invoke`, case 0 casts `o` to a list of `PersonalAccountDetails` and assigns it to `personalAccountsAdapter.defaultFields` and `searchViewModel.defaultFields`. Case 1 does the same for `customFields`. Those properties probably hold `PersonalCategoryDefaultField` and `PersonalCategoryCustomField` lists from the response model package. So the cast names the wrong type and the assignments don't match. I'll change each cast to the matching field type and use the fully qualified names, so I don't add imports that might clash with existing ones. The casts stay unchecked, which matches how the rest of this observer works. The loaded-flag behaviour stays tied to the default-field case only.

Code somewhere probably reads `swipeRefreshLayout` from `AdvanceSearchBindingBase`, but the binding names that view `swipeRefresh`. I'll add a private extension property in this file that maps one to the other rather than renaming the binding field. Whether any other file needs the same alias still needs a look. A test should push each list type through its case index and check that the adapter and view model receive it unchanged.